The login view's naming is misleading. Inside the login screen class, the back-reference to the owning auth screen is called `game`. On the auth screen, the field holding the login view is called `navigator`. The texture used behind the origin-account hint is called `clearTexture`, yet it is a solid black pixel. Two label alignments are also written as bare numbers with comments explaining what they mean.

I want names that say what each thing is, and alignments expressed through libGDX's named constants. Callers in the lobby and account panel should follow the new field name. Behaviour and layout should not change at all.

At the moment LoginScreen keeps its owner in a field named `game`, of type AuthScreen. Every call goes through that name: `game.app.sendMessage`, `game.hideBusy()`, `game.unit` in buildLayout, and `game.getFontTitle()` for the widgets. Someone reading it would expect a game object, not the auth screen. The reverse link has the same problem: AuthScreen exposes the LoginScreen as a public final field called `navigator`, and nothing in the class navigates anywhere. The texture built from a 1×1 RGB565 Pixmap filled with Color.BLACK is named `clearTexture`, even though it is opaque black and serves as the origin hint button's background, as its own Javadoc says. In buildLayout, `setAlignment(8)` and `setAlignment(12)` depend on comments to explain that they mean Align.left and Align.bottom | Align.left.

My plan is a mechanical rename. In LoginScreen, `game` becomes `authScreen`, including the constructor parameter, so that `this.strings = authScreen.bundle` still reads naturally. `clearTexture` becomes `hintTexture`. That keeps the name tied to its one use, the originHintButton. I don't want it named after its colour, because the colour could change. dispose() is updated to match. The numeric alignments become `Align.left` and `Align.bottom | Align.left`, which means importing com.badlogic.gdx.utils.Align. Once the constants are named, the explanatory comments can go, because they would only repeat what the code says. The Javadoc on buildLayout that mentions "steps of game.unit" needs updating too. Its worked example (play at 350, login at 450, password at 550, username at 650, message at 740) does not change, because the arithmetic is identical.

I briefly considered a narrower field type, or passing `unit` and fonts in separately. That would be a real redesign, and LoginScreen uses a wide surface of AuthScreen: app, bundle, unit, the fonts, the busy helpers, validation and refresh. So I keep it as a renamed reference and change nothing structural.

The `navigator` rename reaches outside this class. In AuthScreen, the field declaration changes, along with its uses in the constructor, setupTouchHandler, onPacket, dispose, show and showToast. The comments that say "navigator" get reworded as well. LogoLayout and MenuScreen both call `buildLayout()` and `refreshButtons()` through it. In LobbyScreen, the two `applySavedAccount` calls go through `resources.navigator`. AccountPanel.logOut calls `authScreen.navigator.clearMessage()`, and its Javadoc mentions the navigator. Because the field is public, I still need to search for any other reference, including in platform modules, or the build will break. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

The tricky part is making sure nothing actually changes. The ordering comment in the AuthScreen constructor still applies: the login screen is built after the word lists load and before bindListeners() and setupScreen(). Code in initUi() and createWidgets() still runs while the field is null. dispose() still cancels auto-login before disposing the skin and stage, and only disposes the login screen after that. The Align values have to equal the old literals exactly, 8 for left and 12 for bottom|left, so the label rendering is identical.

For testing, the compiler does most of the work. Beyond that, I'd check that the origin hint label is left-aligned in the accent colour, and that the message label wraps with its text at the bottom left, as before. Logging out, and updating the username or password, should still clear the message and apply the saved account through the renamed field.